Several tests open a listing's details screen by driving home's search-by-id dialog themselves. The same sequence is copied into each one: click the search icon, type the id, press search, follow to the details activity, wait. Any change to that flow then has to be made in every copy. One shared way to open a listing by id is wanted, so the tests stay short and stay in step with each other.

Today ProfileSettingsTest repeats the search-by-id steps inline. It clicks search_id_iv_tb, takes the latest dialog through ShadowDialog, sets the id in search_property_et, clicks search_btn, then calls Screens.follow(home) and Screens.run(1500). The package-private Steps.details helper in another test package does exactly the same thing. Because that helper is package-private, ProfileSettingsTest probably cannot reach it, and that is likely why the code was copied.

I'll put an accessible openListing(home, id) in a Steps class under com.ixrotor.main.details. ProfileSettingsTest calls it, and the old Steps.details delegates to it, so there is one copy of the sequence. I prefer that to making the old helper public, because opening a listing belongs with the details tests. The Dialog and ShadowDialog imports then drop from both files. The same tidy-up moves the other tests from Steps.post(server, ...) to StandInServer.post(...). The behaviour has to stay as it is, including the 1500 ms run. The existing assertion that area_tv reads "1,076.39 sq ft" for listing 1013 is the check that the helper still lands on the right screen.